AppContext exposes resource lookups under the suffixed names getColor2 and getDrawable2. The shop screen and several other fragments and activities call these names to colour banner indicators, tab arrows, buttons and footers. The names are unclear and don't match the usual Android getColor/getDrawable convention, so call sites are harder to read and search. The helpers should be usable under their plain names everywhere, with no change to what is looked up or drawn.

In ShopFragment, the banner setup passes AppContext.getColor2(R.color.c4_dark) and getColor2(R.color.c1_dark) to the indicator's normal and selected colours. updateTabStyle picks the up or down arrow through getDrawable2, sets its bounds from the minimum width and height, and colours the text with getColor2 of c1 or c2. Nothing is wrong with the logic. The only problem is the "2" suffix, which tells a reader nothing. I'm not keeping both names side by side, because that would leave two spellings for the same lookup. Instead, every call site moves to AppContext.getColor and AppContext.getDrawable with the same resource ids and the same surrounding logic.

The rename reaches past this file. MyFragmentThird, HomeFindPagerFragment, HomeTopicFragment, ShopDetailActivity and probably more all call the suffixed helpers, and each must switch at the same time so the build doesn't break. The AppContext definitions have to offer the unsuffixed names with the behaviour unchanged. I still need to check whether AppContext already has a getColor or getDrawable that could clash or resolve to a different overload. A test, or a quick visual check, should show that the shop banner indicators and the tab arrow and text colours match what they were before, including that the arrow drawable still has non-zero bounds.